The LivingApi interface declares two methods for the same "/api/room/prepare" POST: the readable prepareRoom and a duplicate named h1. The duplicate name is unclear and confusing. Room preparation should go through one clearly named endpoint method, and the interface documentation should match.

Right now LivingApi has prepareRoom(roomId) and h1(roomid). Both are form-encoded posts to /api/room/prepare with the "roomid" field, and both return ResponseResult<PrepareRoomBean>. The only caller I know of for h1 is prepareRoomApiCall in the repository, and I'm rewriting that to call livingApi.prepareRoom instead. Once that's done, h1 is dead weight. I'll delete it rather than keep an alias, because two entry points to one endpoint invite drift. The interface KDoc lists h1 among the single-letter names callers use, so I'll drop it from that list and leave c0, c1, s, F0 and N as they are.

Before deleting h1 I still need to grep the project for other callers, and for any mocks or fakes of LivingApi that implement h1, since those would stop compiling. A test should check that prepareRoomApiCall reaches /api/room/prepare with the roomid field and still returns the PrepareRoomBean result.